On the goal frequency screen, three things go wrong. The year picker never offers the current year. A row whose mobile number comes back null crashes the app when the dial icon is tapped, when it should show the "not available" toast. And when the network request fails, the old list stays on screen with no message. The wanted outcome is a picker that includes this year, a tap that degrades gracefully on a missing number, and a failed load that reads the same as an empty result.

The year dialog fills its adapter with a loop from 1985 while i < crntYear, so it stops one year short and the current year cannot be picked. Changing the bound to <= crntYear makes the current year the last entry and keeps ascending order. In onGoalFrwqueCallClick, MobileNo is read straight from the row and isEmpty() is called on it. The comment says it is expected to be non-null, but the server can probably return null, so the call throws. Checking strMobile == null before isEmpty() sends both cases to the existing toast, and the misleading comment goes.

The onFailure callback only hides the progress dialog. I want it to hide rcyGoalFrequency and show tvInternetConnection, as the no-data path probably does. I leave the message text alone, since what it reads on failure still needs a look. The sibling billed screen shares the same three problems, the soya billed screen shares the null number and failure problems, and the invoice screen shares the year picker and failure problems; each gets the matching fixes. A test should check that the picker's last item is the current year, that a null number shows the toast, and that a failed call shows the message view and hides the list.